The settings switch row binding, and several sibling binding classes, call into the data binding base class through short, unclear names such as e_2, i, n, p, c, d, f, k and e. Nobody can tell what these calls do, and they probably do not match the data binding library the project builds against. That blocks compiling and maintaining these screens. I want these classes to use the library's standard, readable names for the binding component, the view mapping, rebinding, registration, property notification, the bind pass, pending-binding checks, field-change handling and the root view. Their colour behaviour must stay exactly the same.

Today SettingsSwitchItemBinding takes an e_2 as its binding component and builds its four view slots with ViewDataBinding.i: the container at 0, the label at 1, the background view at 2 and the switch at 3. invalidateAll sets the dirty flags to 0x2L and calls n(). setColors calls p(0, colors), stores the colors, sets bit 0x1L, then calls c(1) and super.n(). The bind pass is an override named d(). It reads "secondaryGroupedBackground" and "textColorSecondary" through e.getContext() and wraps the background colour in a new ColorDrawable. f() reports pending bindings, and k(...) sends local field 0 to onChangeColors. The logic is sound, but the names say nothing about their roles, and they are probably not the names the library declares.

Each cryptic name has a clear counterpart in the data binding API. e_2 becomes DataBindingComponent, i becomes mapBindings, n becomes requestRebind, p becomes updateRegistration and c becomes notifyPropertyChanged. d, f and k become executeBindings, hasPendingBindings and onFieldChange, and e becomes mRoot. I rename them in place instead of adding adapter methods in the base class under the old names. The sibling classes need the same mapping: CardItemBinding3, CartCustomerBinding, AdmissionRegistrationBindingImpl and others. If they use one vocabulary, they share one base class, and shims would only keep the confusion alive. The @Override annotations mean the superclass must really declare these names with matching signatures. I still need to check that for SwitchRowBinding and the other base classes.

Nothing else about the behaviour should move. The slot count of 4 passed to mapBindings stays, and so do the dirty masks, the registration index 0, the property id 1 and the colour keys. setColors keeps calling requestRebind through super, as it does now. When colors is null, both values stay 0, so the background and label text come out transparent. That has to survive, because the comment in the bind pass says so. Every file that imports e_2 must switch its import too, or the build breaks.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. With real Colors it should check the background drawable colour and the label text colour. With null Colors it should check that both are transparent. A test that fires a change on field 0 through onFieldChange would confirm that onChangeColors still triggers a rebind.